The R class test only checks a few Android support and arch library packages. Several widely used support libraries are missing from it: compat, constraint, coordinatorlayout, customtabs, mediacompat, transition and v7 recyclerview. Their R classes should be checked against expected sizes too, so regressions in those libraries get caught.

The test class feeds a parameterized test from a list of package names, each paired with an expected number. Today the list covers a few android.arch.lifecycle packages and android.support.v7.cardview, and cardview is the last entry. I want the support libraries that real apps pull in alongside those: compat, constraint, coordinatorlayout, customtabs, mediacompat, transition and v7.recyclerview. I'm adding them as further arguments entries and keeping cardview between transition and recyclerview so the android.support group stays alphabetical and easy to scan. The trailing parenthesis moves from cardview to the new last entry, recyclerview.

The numbers I pair with each package (3486 for compat, 4090 for recyclerview and so on) have to match what the generated R class really produces for that library. The test should pin those values exactly. The new packages probably need their library artifacts available as test inputs, so the test setup or build dependencies in other files still need a look. I'll also confirm the test method resolves these package names the same way it does for the existing entries.